The row holder that ActivitiesAdapter uses carries the name VolunteerViewHolder2, which hints at a volunteer list and a numbered copy. That makes the adapter hard to read and hard to search. The holder should be named for the adapter it serves, with no change in behaviour.

Today getView in ActivitiesAdapter inflates R.layout.activities_item when convertView is null. It builds a VolunteerViewHolder2, fills in nameView, summaryView and the other child views, and stores the holder with setTag. On reuse it casts getTag() back to VolunteerViewHolder2. The holder's own comment already says it caches the child views of one ActivitiesAdapter row, and its constructor takes an ActivitiesAdapter. Only the name is misleading. I rename the class to ActivitiesViewHolder and move its file to match. Then I update the declaration, the constructor call and the cast in getView. A wrapper or alias would keep both names alive, so a straight rename is cleaner.

The cast is the risky spot. Anywhere else that still creates or casts to the old name will break the build, which is good. Anything that looks the type up by name at runtime would not break the build, so I still need to search the project for VolunteerViewHolder2. The click listener in RecommendOrganizationAdapter is being renamed in the same spirit. A test should bind a row, recycle it and bind it again, and check that the same holder comes back with the right text.